Several view models take a plain SharedPreferenceHelper, and some take two of them: one meant for ordinary preferences and one meant for encrypted storage. Nothing tells dependency injection which is which. Each constructor parameter should get the intended storage, so that encrypted and plain preferences are never mixed up.

Right now UserProfileViewModel asks Hilt for a bare SharedPreferenceHelper. Other view models do the same. SecretConfigViewModel, EmailConfirmationViewModel and EmailVerificationViewModel each ask for two of them, one intended as encrypted, but the parameter name is the only difference. Hilt resolves by type and qualifier, not by name. If the helper module provides two distinct helpers, the unqualified requests are ambiguous or get whatever single binding exists, so the "encrypted" parameter is probably not encrypted at all. I'll mark each parameter with the qualifiers on HelperModule: SharedPreferenceHelperProvider for plain and EncryptedSharedPreferencesHelperProvider for encrypted. That is cleaner than splitting into two helper types, since both share one interface.

Every consumer has to change together: UserProfileViewModel, the OAuth and sign-in view models, sign-up, Google SSO sign-up, email confirmation and verification, MFA, and secret config. An unqualified injection site left behind will fail the Hilt graph if the module only offers qualified bindings, so I still need to check for other injection sites. A test should check that the encrypted-qualified parameter gets a different instance than the plain one, and that MfaViewModel gets the encrypted helper.